The names in ColorMath and the board geometry helpers lie about what they do. packColor actually projects a board coordinate into a single screen value. computeBlend interpolates between two board cells. computeFirst and computeSecond give a cell's Y and X positions. Anyone reading callers in ModelView, StatusBar or CellTable is misled. Please rename these to say what they do, with no change in behaviour.

ColorMath.packColor takes x, y and z and does fixed-point arithmetic through FixedMath. The mix routine feeds it interpolated x and y. Nothing about it is colour packing: StatusBar.measureCellCenter uses it to get a cell centre, so "project" is the honest name. computeBlend looks up the row and column of two cells, turns each into board coordinates, and hands them to mix with t and z. That makes it a projection between two squares, so I'll call it projectBetween. In CurveTables, computeFirst multiplies a radius by the cosine of the angle and computeSecond multiplies it by the sine. ColorMath already passes computeSecond's result as x0 and computeFirst's as y0, so they become boardX and boardY. The tables they read are radii, cosines and sines, and renaming startTable, endTable and midTable to match makes the pairing clear.

I'm keeping this a pure rename rather than restructuring the math. Callers also need updating: CellTable.mapIndex and lookupIndex, ModelView.computeBase and StatusBar. Other callers elsewhere probably exist, so I'll search the project for every old name. The table contents must stay identical. A test should pin down that project, projectBetween, boardX and boardY return the same values as before for a few cells and t values. Easy checks are spoke 0, where the radius is 0 and both coordinates come out 0, and index 0 of the angle tables.